Comparing two PDF fonts crashes with a null pointer exception when either font descriptor has no font file stream. The comparison should finish and simply treat such descriptors as not matching. Once the font branch has its result, it should not carry on into code meant for other cases.

In PdfObjectComparator, the font-descriptor check chains equalOrBothNull calls for FontFile2, FontFile, FontProgram and FontBBox. In the middle of that chain it calls getFontFileStream().getLong() on both descriptors and formats the values with app.collect.Types.longToString. That call has no null guard, so a descriptor without an embedded stream throws. The simplest fix is to require both getFontFileStream() results to be non-null before that comparison; the && chain then short-circuits. I am deliberately not copying the equalOrBothNull style here. Under this fix, two descriptors that both lack a stream do not count as matching, and the block returns 1 through the !matches path.

Once the font check has run and has not returned, control drops out of the `if (!matches)` block into whatever follows in the enclosing construct. I still need to confirm whether that is a loop or a switch. Adding a break makes the branch end there, and the method's final return 1 follows. Tests should pin down three cases: one descriptor missing a stream, both missing, and both present with equal values. In every case there should be no exception.